The login fragment tests leave their home activity open when they finish. Because every case runs in the same process, a home left alive from an earlier case keeps receiving event-bus posts in a later one and tries to show its loading dialog in a window that case no longer owns. This makes the cases depend on each other and on the order they run in. Each case should clean up after itself so the cases stay independent.

Both cases in GameAggregationLoginFragmentTest build a HomeActivity through Robolectric and drive it to resumed. Neither one tears it down. The first case keeps only the activity from get() and throws away the controller. The second keeps a local ActivityController but never pauses, stops or destroys it. The home probably registers with the event bus while it is alive, so a leftover instance still reacts to posts made by the next case. It then tries to show its loading dialog against a window that belongs to a finished test. That is cross-test leakage, and it is order-dependent.

My fix is to make the controller a field that both cases assign, and to add a JUnit @After method that drives it through pause().stop().destroy(). Running the normal lifecycle lets the activity's own teardown run, which probably includes unregistering from the bus. That is better than clearing bus subscribers by hand inside the tests. The first case now has to keep the controller and take the home from controller.get(). The second case assigns the field instead of declaring a local. Any new case in this class must also assign the field, or the @After will fail on a null controller. I add a short comment saying why the teardown exists. The existing assertions stay as they are. What matters is that each case passes when run alone and in either order.